The photo gallery list does not build in its current state. Its adapter inflates item layouts and creates view holders that don't match the gallery's layout bindings or the Java holder classes the project uses for these cells, and those holders depend on bindings that don't fit either. The gallery has to build and behave as before: a leading "add photo" placeholder, the photo thumbnails, and a search card, with the same click actions on each. Until then the gallery screen cannot ship, and neither can the track list work that uses the same holder pattern.

Right now PhotoGalleryAdapter inflates PhotoItemBinding for photo and placeholder cells and SearchItemBinding for the search cell, wrapping them in PhotoViewHolder and SearchViewHolder. In onBindViewHolder it casts to those holders and sets Kotlin lambdas as click handlers. A photo click calls clickListener.onPhotoClick(position - 1), because the placeholder sits at position 0. The placeholder calls callbacks.onAddPhotoClick(), the search card calls callbacks.onSearchClick(), and long clicks on both photo and placeholder call longClickListener.onPhotoLongClick(-1). The project's real holders for these cells are the Java classes ItemHolder and ItemCardHolder. They were typed against bare databinding.PhotoItemBinding and FooterItemBinding and read binding.root as a field, which a Java class cannot do on a view binding.

I'll point the holders at the gallery layouts by adding GalleryPhotoItemBinding, for the FrameLayout root with a required photo ImageView, and GalleryFooterItemBinding, for the MaterialCardView root. The holders then call getRoot(). The adapter inflates those bindings and creates ItemHolder and ItemCardHolder. The casts in onBindViewHolder change to match. The existing assumption holds: every type other than TYPE_SEARCH is inflated as the photo holder, so casting the placeholder to ItemHolder is still sound. The stale comment naming PhotoViewHolder should be reworded to name ItemHolder.

For the click handlers, I'll use small named listener classes that hold the adapter plus an int. IndexClickListener gets the photo index (position - 1). CallbackClickListener gets a selector: 0 for the add-photo callback, 1 for search. LongClickListener is used for both long-click sites. Those classes live outside the adapter and need to reach source, callbacks, clickListener and longClickListener. So the constructor parameters become @JvmField vals instead of private ones, which gives Java-side code plain field access without getters. PhotoSource now comes from device.feedback, so the import changes. Keeping the lambdas would have been smaller, but it leaves the adapter's handlers unlike the other holder-based adapters. TracksAdapter is moving the same way, exposing its state through @JvmField and binding to AdItemBinding and FigureItemBinding.

The long click is the part I have to check most carefully. The lambdas passed -1 to onPhotoLongClick, and the new call sites pass 0 to LongClickListener. I need to confirm how LongClickListener maps its argument onto onPhotoLongClick. It must still deliver -1, not photo index 0, and still return true so the click is consumed. The CallbackClickListener selector values also need to match the dispatch inside that class. The placeholder and search cells must keep their distinct actions.

Tests should check that tapping the photo at adapter position p reports index p - 1, and that the placeholder at position 0 triggers onAddPhotoClick, not a photo click. The search card should trigger onSearchClick. A long press on a photo or the placeholder should report the same argument as before and be consumed. GalleryPhotoItemBinding.bind should throw a NullPointerException naming the missing id when the photo view is absent. The placeholder still clears Glide and shows placeholderBitmap.